In the "my videos" list, pulling to refresh while a load-more request is still running (or the other way round) can mix up the results. A late reply for an older page can get appended to the freshly refreshed list, or a late failure can roll back the page counter. Only replies for the page currently wanted should take effect.

Refresh sets `page` to 0 and calls `videoListI()`. That fires `myShortVideoList` with the current page, and the callback handles whatever reply arrives. Nothing links a reply to the request that caused it. If a load-more for page N is in flight and the user refreshes, the page-N reply may land after `page` is already 0. It then updates the title and processes its list as if it were current. Its `onError` is worse: it writes `aidPage` back into `page` even though a newer request now owns that counter.

My plan is to capture `page` into a final local when the request starts. In `onSuccess` I drop the reply if it no longer matches `page`. In `onError` I restore `aidPage` only when it still matches. I prefer this to cancelling requests through `netWorker`, because I'm not sure it supports cancellation. I also set `isLoading = true` on refresh so load-more doesn't start during it. I still need to check that `onFinish` behaves sensibly for dropped replies.

One limit: two requests for the same page number can't be told apart, for example a refresh racing an earlier refresh.

A test should start a load-more, refresh before it returns, then deliver the stale reply. It should check that the list and `page` are unaffected. It should also check that a stale error leaves `page` alone.